The parameters of `initCakeWithColor` in `CakePiece` are named unclearly. Two of them are called `rawRes0` and `rawRes1`, which suggests they relate to the "raw" orientation, while the third is just `res2`. The method's doc comment talks about the _0 and _1 gloss resources. So a reader cannot easily tell that all three parameters are the gloss drawables for the START, END and BOTTOM pieces. I want the three names to be consistent and to say what they hold, with no change in behaviour.

In `initCakeWithColor`, the first step is to compute `rtlReversingEnabled`. It is true when `FeoGraphicsHelper.isRTL(context)` holds and the raw orientation is not BOTTOM. The method then switches on the (possibly mirrored) orientation. START picks `rawRes1` when reversing is on and `rawRes0` otherwise, and END does the opposite. BOTTOM always uses `res2` with `game_cat_alpha_channel_2`. The doc comment says that raw START always ends up with the _0 gloss and mask and raw END with the _1. The "raw" prefix is therefore misleading: it suggests the resources are tied to `rawOrientation`. In fact they are simply the three gloss drawables, and the RTL swap picks between them. The third name, `res2`, does not even follow the same pattern as the other two.

I am renaming the three parameters to `glossRes0`, `glossRes1` and `glossRes2`. This matches the comment's own word "gloss" and keeps the index suffix in line with the `game_cat_alpha_channel_N` masks. I considered naming them after orientations, such as startRes or endRes. That would be wrong for the same reason "raw" is: under RTL the mirrored START uses resource 1, so a name tied to orientation would mislead in exactly the case the comment explains.

This is a rename of parameters only. Parameter names do not change the method signature, so callers do not need to change. The uses inside the three switch branches must be updated. I am leaving the ternaries and the mask selection exactly as they are. Existing rendering checks in LTR and RTL for all three orientations should produce the same bitmaps before and after the rename. A quick test that raw START under RTL still resolves to the _0 gloss would confirm that nothing was swapped by mistake.